A merchant menu cannot be serialized as a whole. The top-level HtMerchantMenu is Serializable, but its nested groups, items and per-language item content are not. Passing or saving a menu, for example through an Intent or Bundle, fails. The full menu tree should serialize cleanly.

HtMerchantMenu already implements Serializable. Its nested classes HtMenuGroup, HtMenuGroupItem and HtGroupItem do not, so Java serialization probably throws NotSerializableException when it reaches a group or item in the object graph. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance. That reference must serialize too, and this works only because every outer level is, or will be, Serializable. Making the classes static would be cleaner. It would also break any code that creates them through an outer instance or relies on that link, and that code still needs a look. So I mark each nested level Serializable and leave the structure alone.

The fields are Strings and Lists, which is fine as long as the concrete lists, probably ArrayList from a JSON parser, are serializable. Any nested class I have not covered should still be checked. A test should build a menu with groups, items and content rows and serialize it through an ObjectOutputStream. It should read the menu back and check that names, prices and language_id survive.